The full-screen video list page still reads its incoming list as moment entries, while callers probably now pass video entries. Closing the page should also leave the app-wide shared video player quiet, detached and released, so playback cannot continue after the page is gone.

Today the activity reads the "data" bundle from its intent with getParcelableArrayList and stores the result in a list typed as MomentsEntity. The callers that open this page probably now put video entries under that key. Generics will not catch the mismatch, so it would only show up later as a class-cast failure wherever an element is used. I am changing the declared element type to VideoEntity. The null-bundle path stays the same and leaves the list null. I still need to check every place that reads from entityArrayList and confirm it only relies on fields the video type has.

On close, the code calls stop() on the shared player from APP, then setListener(null), then release(), then finish(). The calls on this shared player are changing in other screens too (seekTo2, relayoutVideo), so I am probably fitting its current API. I am replacing stop() with pause() and keeping the detach, release and finish order, and I am updating the comment to match.

A test should open the video moment full screen with a bundle of video entries and check that it plays. It should then close the page and check that the player is no longer playing and has no listener attached.